In the item-set import code of GameRepository, the split lines of the description file sit in a variable called `tmp`. The name hides what it holds and makes the header checks harder to follow. The variable should say what it is, with no change in behaviour. Similar cleanups are being made elsewhere in the codebase.

The import routine reads the set's description, splits it on newlines into `tmp`, and then validates it. It needs at least two lines. The second line must equal TITLE, or the user gets a message naming the other program. The first line plus the current time in milliseconds becomes the new desc, which names the copied zip in USER_DIR. All of this hangs on a variable called `tmp`, so a reader has to trace back to learn that `tmp[1]` is the program title line. Renaming it to `lines` makes the length check and the index accesses read naturally.

This is a pure rename within one method. The dialog texts, the `< 2` bound and the TITLE comparison stay exactly as they are. I don't introduce named constants for the indices, because two accesses hardly justify it. I only need to make sure every use of `tmp` in this block is covered. No test can see a local variable name. An existing import test, if there is one, should still reject a one-line description and one with a wrong title, and still copy valid sets.